In the podcast playback tests, two tests build the same intent word for word. One checks that the reported position is stored and resumed. The other checks that an ended episode starts again from the beginning. Each fetches the podcast series' episodes and opens the first one, with the whole series as its playlist. Because the setup is copied, any change to how an episode is opened has to be made twice and can drift between the tests. I want that setup written once, with both tests using it and still asserting exactly what they do today.

Right now each of the two playback tests builds its own intent the same way. It takes the feed config from PodcastsViewModel. It fetches the episodes with ApiFeed on that config's url inside runBlocking. It then builds an Intent for FeedDetailsActivity whose extras are a FeedDetailsActivityArgs bundle made of the first episode, the series ui, and every episode's id as an IntArray. The only difference between the tests is what they do after openAndLoad.

The file already has a private helper, openAndLoad, that turns an intent into a loaded web view and page address. So I add a matching private helper that takes the application context and returns that intent. The body moves over without change, and a short doc comment says it opens the first episode with the whole series as its playlist. I considered folding intent-building into openAndLoad itself. I keep them apart so openAndLoad can still accept an arbitrary intent, and each test keeps its own app reference, which it needs later for getSharedPreferences.

There is no behaviour change. The helper still indexes episodes[0], so an empty feed would fail the same way it does now. The assertions that follow stay as they are: a stored position that is resumed, and after ended() a stored progress of 0 for the page. Since this is purely a test refactor, the check is that both tests still pass. No new test is needed.